The head preview's result table crashes on any cell that holds null, which is what it receives when a source column is SQL NULL. That means results with missing values can't be previewed at all. Such cells should just display as empty, while the object and data colouring stays as it is.

In JObjectValueTable, the cell renderer builds a JLabel from value.toString(). It then calls value.toString() a second time to check for "(", which decides between the grey object shade and the green data-value shade. A null value reaches the first call and throws a NullPointerException before anything is drawn. The preview hands over null for SQL NULL columns, so any row with a missing value breaks rendering.

I'll compute the display text once, as an empty string when the value is null and toString() otherwise. Both the label and the contains("(") check will use that text. This avoids calling toString() twice, and a null cell naturally counts as a data value, since the empty string contains no "(". The other option is an early return with a separate blank label, but that would skip the border, alignment and alternating background, so the null cell would look different from its neighbours.

A test should build a table with one object cell and one null cell, run prepareRenderer on the null cell, and assert that the label text is empty.